The video editing code has many misspelled or misleading identifiers. Examples are `cutCanceld`, `getDuring`, `onConvertShoped`, `isStoped`, `stoping`, `isfinished` and `hight`. There is also a formatter called `getHHmmssByMillions` that only prints mm:ss from milliseconds. Parameters are named `millionSecond` and `boo`. These names make the cut bar, the video info and the conversion code harder to read and search, and they hide what the values mean. The names should be spelled correctly and describe what they hold, with no change in behaviour. Public interface and accessor names must be updated everywhere they are used.

In the cut bar view, the listener interface exposes `cutCanceld`. `getSeconds` takes a parameter called `millionSecond`, although it divides milliseconds by 1000. The seek bar callback names its flag `boo` when it means `fromUser`, and it uses a local `num` for the end time in seconds. The formatter `getHHmmssByMillions` uses a "mm:ss" pattern in GMT, so the HH in its name is wrong, and "millions" should be millis. I'm renaming these to `cutCancelled`, `millis`, `fromUser`, `endSeconds` and `getMmssByMillis`. The logic stays identical: the end is still the minimum of start plus selection seconds and `mMax`, and the formatting pattern and time zone do not change.

This is a pure rename, so the real risk is missing a call site. `cutCancelled` is an interface method, so every implementor of `OnCutListener` has to rename its override. That is probably the video activity, and I still need to check it. Otherwise it stops compiling, because a method still named `cutCanceld` no longer implements the interface and `cutCancelled` is left unimplemented. The same applies to `onConvertShoped` → `onConvertStopped` in the converter's listener interface, and to the public volatile flags `stopping`, `isStopped` and `isFinished`, which outside code may read. `VideoInfo.getDuring`/`setDuring` become `getDuration`/`setDuration`, which touches the activity's progress max, `initProgress`, and the `CutBarView` constructor call. `VideoConvertParam.endSec` holds the -t value, which is a duration, so I'm renaming it to `duration`. Anything that builds the ffmpeg command from it must follow, and that still needs a look.

I'm doing it as a direct rename rather than keeping deprecated aliases, because these are app-internal types with no outside callers. A test should confirm behaviour is unchanged. `getMmssByMillis` should still give "00:00" for 3600000. Stopped conversions should still report `onConvertStopped` and not `onConvertFinished`, and the cut description should still show the capped end time.